Presenters across the app reach into their base class's internals to talk to the view. They read the `mViewStateAsView` field directly instead of going through the accessor. They also pass the static `Schedulers.IO` field to `subscribeOn` instead of asking for the IO scheduler through its method. This ties presenter code to internal members of the MVP and Rx libraries, which could change or be hidden. The wanted outcome is that presenters and the fragments that drive them use only the public accessors. Behaviour must stay exactly as it is now.

In `OfferPricesPresenter.initialize()` the presenter casts the base class's `mViewStateAsView` field to `OfferPricesView` several times. It does this to show loading, hide retry, and push prices. When it needs a network call, it defers the repository lookup through `SingleDefer` and subscribes on `Schedulers.IO`, a static field. It then observes on `AndroidSchedulers.mainThread()`. The same pattern shows up in other presenters and fragment callbacks, such as `EditCustomerCorporateFragment`'s lambda, `CustomerAddressFragment` and `ProductPresenter`. All of them lean on internal members instead of the public API that `MvpPresenter` and `Schedulers` expose.

The fix is a straight swap: `getViewState()` wherever `mViewStateAsView` is read, and `Schedulers.io()` wherever `Schedulers.IO` is used. I am not adding a helper or caching the view in a local variable. That would change code shape for no gain, and the accessor should return the same view-state proxy the field holds. That is worth confirming against the base class. The calls and their order must stay the same, because commands queued on the view state are replayed to views that attach later. For example, `showLoading(true)` still comes before `hideRetry()` here. The unclear lambda and observer types, such as `FcmBroadcastProcessor$$ExternalSyntheticLambda0` with tag 9 and `OrderFilterPresenter.GetOrdersObserver`, stay as they are.

Other presenters not covered here probably use the same fields and need the same edit. A search for `mViewStateAsView` and `Schedulers.IO` across the project should find every one. In the fragment lambda I can also drop the unused `$r8$clinit` local. A test should pin down three things. Non-empty prices go to the view with no preselection and with the edit-mode flag. A missing offer id or order leaves loading shown and makes no request. A valid request runs the repository on the IO scheduler and delivers to the view on the main thread.